Our custom Glide request options class, and the Glide glue code around it, don't line up with Glide's public API. The class extends a base type with an unclear name, and its overrides use short names like `a`, `d`, `B0` and `M0` with parameter types under unclear packages. Nobody can tell which Glide option each method corresponds to, and the overrides may not override anything in the real library. The options class should extend Glide's `RequestOptions` and override the real Glide methods, so that chained calls keep returning our type and the project builds against Glide as published.

Right now `AppRequestOptions` extends a class imported as `d4.g_2` and takes a `d4.a_2<?>` in its apply-style override. Every override follows the same pattern: it calls the same-named method on super and casts the result back to `AppRequestOptions`. That pattern is what keeps chained calls typed as our class. The trouble is the names. `d()`, `g(Class)`, `h(o3.j_2)`, `i(v3.m_2)`, `u0()` through `y0()`, `B0` through `P0` and `H0(m3.g_2<Y>, Y)` say nothing about which option they set. Their parameter types live in packages like `o3`, `v3` and `m3`, whose meaning is unclear. If these don't match real Glide signatures, the `@Override` annotations fail to compile.

I want each override to map onto the Glide method it actually wraps. I can work out each mapping from the parameter shape and its neighbours. The `Class<?>` one is `decode`, and the disk-cache one is `diskCacheStrategy(DiskCacheStrategy)`. The downsample one takes `DownsampleStrategy`, the `(int, int)` one is `override`, `Priority` goes to `priority`, and the `Option<Y>` with value pair is `set`. The `Key` one is `signature`, the float is `sizeMultiplier`, and the `Transformation<Bitmap>` is `transform`. The four no-arg ones in sequence are `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. The remaining int one is `placeholder`, `error(int)` takes a resource id, and the trailing boolean is `useAnimationPool`. The base class becomes `com.bumptech.glide.request.RequestOptions`, and apply takes `BaseRequestOptions<?>`.

I could add new, clearly named methods that delegate to the old ones and leave the old overrides alone. That keeps two vocabularies and still depends on types that don't resolve against the real library. Renaming in place is cleaner: the bodies stay one-line super calls with a cast, and only names and types change. For the less common types I use fully qualified names inline and only import `BaseRequestOptions` and `RequestOptions`, which keeps the import block small.

The cast is the edge case to watch, and the existing comment already warns about it. It only holds if super returns this instance or a clone of it. Glide's base options probably return `self()` or a clone whose runtime type is the subclass, so the cast should succeed. Still, that rests on Glide's behaviour and is worth confirming, especially for `apply`, which may clone when the options are locked. The unchanged method between `centerInside` and `decode` also needs a look so it fits the new naming.

The sibling code has the same problem and needs the same treatment:
- **`AppRequestBuilder`**: moves to `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useAnimationPool`, using `Option` and `BaseRequestOptions`.
- **`MyAppGlideModule`**: extends `AppGlideModule` and overrides `registerComponents(Context, Glide, Registry)`, calling `append` to register the factory.
- **`FileBitmapLoader`**: implements `ModelLoader` with `buildLoadData` and `handles`. It builds its cache key from `ObjectKey`, and its factory implements `ModelLoaderFactory`. That requires an empty `teardown`.
- **`EmbeddedArtFetcher`**: must return Glide's `DataSource.LOCAL` rather than the app's own `DataOrigin`.

For tests, I want a check that each chained call on an `AppRequestOptions` returns an `AppRequestOptions` without throwing. That should cover at least `apply`, `override`, `transform`, `set`, and a call on locked options where cloning might kick in. A matching check for `AppRequestBuilder` would catch the same cast problem on the builder side. Compilation itself pins down most of the rest, because every `@Override` must now bind to a real Glide method. Loading a `FileHolder` through the registered loader should also still produce a `Bitmap` and keep the path-plus-modification-time cache key.